The A/B test base class still depends on the old SDK analytics service, while other analytics code is moving to the new analytics tracker API. The A/B test classes should use the new tracker and keep recording each user's assigned test variant as a user-level property.

PelnenixABTest takes an AnalyticsService from com.pelnenix.sdk.analytics through its constructor. When a variant is chosen, it builds a map keyed "abtest_<testID>" with the variant name and passes it to updateSuperProperties. Other analytics classes, such as FreeTrialAnalytics, are moving to AnalyticsTracker and BaseAnalyticsTracker from com.pelnenix.analytics.api. So this class has to change as well, or the injected dependency will no longer match. The tracker's counterpart for super properties is setUserProperties. I am swapping the type in the import, the field and the constructor, and switching the call. I keep the field name analyticsService so the rest of the class reads the same.

Subclasses pass the service through super, so FreemiumAbTest's injected constructor has to take AnalyticsTracker too. Any other PelnenixABTest subclasses probably need the same change, and I still need to look for them. The Dagger graph has to provide AnalyticsTracker wherever these classes are built. A test should confirm that choosing a variant calls setUserProperties with "abtest_" plus the test ID mapped to the variant name.